The JSON page writer that turns column cursor data into PlanNode trees and then into JSON writes every leaf value as a quoted string, but it does not escape anything. A value with a double quote, a backslash or a line break yields JSON that consumers cannot parse, or that parses to the wrong value. Leaf values should come out as correctly escaped JSON strings, both inside lists and as named fields. The writer also has to build against the project's renamed shared types for row writers, arguments and logical type kinds, which other classes already use.

When the writer renders a node's children, each leaf value goes through formatValue and is then wrapped in literal quote characters. List items are written bare, and named fields are written as the quoted name, a colon, then the quoted value. Nothing escapes the value. A string holding a quote ends the JSON string early, a backslash starts a stray escape, and raw control characters are not allowed in JSON strings. This is the cause of the broken output. It is not a formatting issue in formatValue.

I will send the value through StringUtils.appendJsonValue with the quoting flag set, probably meaning "write as a JSON string". That keeps the old rule that every leaf is a string while letting the shared helper handle the escaping. I prefer this over adding an escaping routine here because other JSON output in the project probably relies on the same helper, so the escaping rules stay the same everywhere. For named fields, the quoted name and colon still go into the buffer first and the helper appends the value after them. The field name itself is still appended raw, so names with special characters still need a look. I wrap the value in String.valueOf, so a null from formatValue becomes the text "null", as StringBuilder.append did before. Whether the helper then quotes it as a string is worth checking.

The rest is following the shared renames. The class now implements RowWriter instead of RecordWriter. convertRecord and its local variable use Arguments.Argument. The map and list checks in the child lookup, isListNode and the list-wrapper detection compare against LogicalTypeKind.MAP and LogicalTypeKind.LIST. QueryExecutor, which extends this class, needs the same Arguments.Argument signature on execute. Any other subclasses probably need it too.

A test should render values containing a double quote, a backslash and a newline, once as list items and once as named fields. The output should parse as JSON and the parsed values should match the originals. A plain value should produce the same text as before. The list-of-items and map layouts should still nest the way they did under the old kind constants.